The data-binding classes expose their parent-aware inflate variants as `inflateWithRoot`, which is not the standard name. Callers who write `ItemChatAutoMaitcRelyWordBinding.inflate(inflater, parent, false)`, as is usual with data binding (for example, in adapters), find no such method. These overloads should be callable as `inflate`, consistently across all binding classes.

Today `ItemChatAutoMaitcRelyWordBinding` has two `inflateWithRoot` methods. One takes inflater, root and attachToRoot and forwards to the other with `DataBindingUtil.getDefaultComponent()`. The deprecated one also takes a binding component and calls `ViewDataBinding.inflateInternal` with `R.layout.item_chat_auto_maitc_rely_word`. The behaviour is fine. The problem is the name: code that uses the conventional `inflate(inflater, parent, attachToRoot)` signature does not compile against this class. I rename both to `inflate` so they become overloads. The parameter lists differ (three arguments against four), so there is no ambiguity, and the forwarding call has to be updated to `inflate` as well.

I prefer a rename to keeping `inflateWithRoot` as an alias. An alias would leave two names for the same thing, and the sibling bindings (`DialogLawyerCommentCaseBinding`, `MyCreateOrderBinding` and others) are getting the same rename, with `bindWithComponent` and `inflateWithComponent` also folding into `bind` and `inflate`. Any existing callers of `inflateWithRoot` elsewhere still need a look and an update. A test or build check should confirm that `inflate(inflater, parent, false)` resolves, returns a binding for this layout, and does not attach the view to the parent.